Nothing currently checks what happens when an author clears the question text of a radio field in an enhanced-text widget. The cleared question should be saved as empty, not keep the earlier text, while the field's label and radio type stay intact. Without a check, a stale question could quietly return in saved vignettes, so this needs a regression test.

The form tests already build widget forms with helpers such as start, newForm, button, find, edt, all, leave and widgetAt, and then read the saved model back. For the enhanced-text widget, the form is created with the type string "enchanced-text"; that spelling is unclear, but it is what newForm expects here. Clicking the "Question" button should produce an EnhancedRadioPanel.EnhancedRadioForm with a text field for the label and a text area for the question. The case I want to pin down is an empty value that follows a non-empty one. A save path that skips blank input, or that only writes when text is present, would keep "Which colour?" after the user deletes it. I have not confirmed that the current code handles this correctly, so the test decides it.

The test adds a radio question and fills in the label "colour" and the question "Which colour?". It then calls leave so the form commits, clears the text area, and calls leave again. It reads the first EnhancedField of the EnhancedText widget at position 1 and asserts that the label, type and question are "colour", "radio" and "". Comparing all three together also shows that clearing the question does not disturb the label or turn the field into another type. All Swing edits run through edt. The only other thing the test file needs is an import of EnhancedRadioPanel. If the test fails, the saving logic for the radio form needs a look.